Several Java callers invoke the default-argument forms of the fragment snackbar helper and the throttled click helper as showSnackbarOnFragmentDefaults and throttleClickDefaults. No methods by those names exist, so those callers do not compile. They need to resolve and behave exactly like the existing default-argument calls.

Right now the default-argument behaviour lives only in showSnackbarOnFragment$default and throttleClick$default. Each takes the usual arguments plus a mask and an extra object, and fills in omitted values before delegating. For throttleClick that means setting interval to 1000 before calling the full throttleClick. Callers that reference the Defaults names have nothing to bind to. I could rename the $default methods, but other code probably still calls them by their current names, and renaming would break that code. So I'm adding two thin public static wrappers that pass every argument, mask and obj included, straight to the matching $default method. The mask handling stays in one place and the two entry points can't drift apart.

Nothing else in the file should change. I still need to check that the Java call sites pass arguments in the same order: fragment or view first, then resId/gravity or interval/action, then the mask and the object. A test should show that throttleClickDefaults with the interval default bit set throttles at 1000 ms, exactly like throttleClick$default. It should also show that showSnackbarOnFragmentDefaults applies the same gravity default as the existing path.